The drawing classes are split across the opaque packages n3 and n4, and the path entry has a vague name. Together they make the brush and mask code hard to find. Gather the drawing layer under a descriptive package with clearer names so that callers such as the editor task read naturally. Behaviour must not change.

The drawing layer is scattered today. DrawingView, DrawAction, BitmapStroke, PathStroke and MagicBrush live in n4, and MaskAdapter and MagicBrushAdapter live in n3. n3 and n4 import each other, and PhotoEditorController also sits in n4 even though it is editor logic. I'm moving the drawing pieces into app.drawing and PhotoEditorController into app.editor, next to BitmapHolderCallback. That removes the cross-package imports. I'm also renaming PathStroke to DrawingPath, since it is just a path plus paint. Nothing is shimmed, so every caller has to be updated in the same change: the nav tab handlers, the photo editor view, the tests, and this editor task.

In EditorTask the replay loop stays the same. For each DrawAction it draws the bitmap stroke into its rect with bitmapPaint, or draws the path with its paint when pathStroke is non-null. Only the imports and the local's type change. The field keeps the name pathStroke. The existing editor tests that import DrawingView should still pass once that import is updated. It's worth checking that saving a drawn image still renders both stroke kinds.